The FilePathTab view, a horizontal scroll strip with an inner LinearLayout, is hard to read. The getter, setter and constructor copy the field into throwaway locals named linearLayout2, linearLayout3 and linearLayout4. They also pass bare numbers such as 0 and -1 where Android has named constants for orientation and layout size. The one-argument constructor carries a pointless cast on null. Please tidy this class so it reads like normal hand-written Android code, with no change in behaviour, so later edits are less error-prone.

Today the getter reads this.linearLayout into a local, null-checks it, and returns it or calls i.c("linearLayout") and throws. The setter takes a parameter named linearLayout2 and assigns it if it is non-null, else it calls i.a("<set-?>"). In the constructor above the one-argument one, the field is assigned a fresh LinearLayout. The constructor then re-reads the field into a new local three times, each time null-checked. Through those locals it sets orientation 0, sets FrameLayout params of (-1, -1), and calls addView. Orientation 0 is LinearLayout.HORIZONTAL, and -1 is MATCH_PARENT, so the numbers hide intent.

I'll read the field directly instead of through the numbered locals and use the named constants. I'll rename the setter parameter to linearLayout, which means the body must go on writing this.linearLayout for the field. The one-argument constructor can call this(context, null) without the cast. I need to confirm that resolves without ambiguity. The two-argument overload sits above the one-argument constructor, which is directly followed by the three-argument one, and probably takes (Context, AttributeSet), which would make it the only two-argument match. That is worth a quick check. I'm deliberately keeping the nested null checks and the i.c/i.a calls rather than removing them. Removing them is a bigger edit in behaviour terms, even if the checks after a fresh assignment can never fail, and I want this to stay a pure readability pass.

Nothing outside the class needs to change, since public signatures stay the same. A test should build FilePathTab with only a Context. It should then assert that getLinearLayout() returns a non-null child of the view with HORIZONTAL orientation and MATCH_PARENT width and height. It should also assert that setLinearLayout(null) still throws.